The exam list screen's filter maps can carry empty entries, for example a category or sort value that was never chosen. The three ExamListPresenter loaders reject those maps today, so callers cannot pass the filter state as it actually stands. The loaders should accept filters whose values may be null, so that exams and category content still load.

Today loadExamList, loadCategoryContent and loadProgramContentDetail each take a HashMap<String, Any>. In Kotlin that type says no value is null, so a map whose values are typed as possibly null cannot be passed in. The caller's filterParams is probably built that way, from optional selections that come back from the filter screen. Dropping null entries at every call site, or forcing defaults, would be noisy and would change what gets sent. I would rather widen all three parameters to HashMap<String, Any?> and change nothing else in their bodies.

The fragment is being adjusted too, in its loading and content hooks, the filter launch and the exam click. Its types should line up with the new signatures. The DataManager methods that receive these maps still need a look to make sure they also accept nullable values. If one is still typed Any, the presenter will not compile. A test should load with a map that holds a null value and check that the list still reaches showExamList through the view.